The shared list of players who can be picked as /strike targets has a name, `sev`, that says nothing about what it holds. Anyone reading the strike command, the debug output or the join and quit listeners has to work out for themselves that it tracks online players. Rename it so its meaning is plain. The plugin's behaviour should not change at all.

Right now `main.sev` is a static list of players. The `Thor` listener adds each player to it on join and removes them on quit. The strike command checks whether the list is non-empty, picks a random index from zero to size minus one, and takes the chosen player from it. The debug command prints the list to the console. In every one of these places the name `sev` hides that this is simply the set of currently online players who can be struck. The comments already have to explain it in words.

I'll rename the field to `online`. Adding a comment on the declaration would leave the unclear name in every use site, and swapping to a different collection type would go beyond a rename. Since the field is static and package-visible, every reference has to move together. That means the non-empty guard, the `nextInt` bound, the `get` call and the debug print in `main`, plus the add and remove calls in `Thor`'s join and quit handlers. I should still search the rest of the project for any other `main.sev` reference before building, or compilation will fail. Nothing about selection, cooldowns or the `strike` flag changes. A quick check should confirm that /strike still refuses when no one is online, can still pick the sender, and that debug prints the same list as before.